The base activities' user-feedback helper is being reorganised so that plain-text and string-resource messages use separately named toast methods. The news comment screen still calls the old message helper in its failure paths. It needs to use the new toast naming so it builds and shows the same error texts.

In the news comment activity, three failure branches go through `showMessage` with a String. A null or unsuccessful delete result shows "设置失败" and returns. The collect result does the same. A null `replyComment` hides progress, then shows the `msg` it was given and returns. The base-class feedback API is probably moving to explicit names: `showToast` for text and `showToastRes` for resource IDs, as in the detail-comments screen. Keeping one overloaded `showMessage` for both String and int makes it easy to pass a resource ID where text was meant. So every call site moves over, and this file only needs the String form.

The control flow stays the same. Each branch still returns early, and `isCommentDeleted` is still set only after a successful delete. Order, group-buy and other screens get the same rename. I still need to check that no caller is left on the old name. A test should confirm that a failed delete or collect shows the toast, keeps the screen open and leaves the deleted flag unset.